A parameter file that Apply saves from the RMO parameter dialog does not load back correctly when the mute text starts with a blank line or other whitespace. Fields after the mute block, such as the output file name, end up with the wrong values. Saved files should round-trip, with each name back in its own field.

When saving, RmovelPar writes a row count under the "#Mute [T, Offset, Time]" header. It gets that count by splitting `_muteField.getText()` on runs of whitespace. The comment there says this count must match the rows `writeRows` writes, because `readRows` reads back exactly that many lines. Java's split keeps a leading empty token when the text begins with whitespace, so a mute field that opens with a blank line or spaces reports one row too many. On load, the reader then probably takes the next line, which belongs to a later field, as a mute row. Every field after that is shifted by one.

The smallest fix is to trim the text before splitting. That drops the leading empty token and leaves the row data unchanged. I could change `writeRows` or the reader instead, but the count line is where the mismatch starts. I still need to check that `writeRows` and `readRows` agree with the trimmed count for mute text that is entirely blank. The test runs the invert flow, then opens a new RmovelPar on the saved proj_rmo3d.par. It asserts that `_outputField` holds the proj_rmo.sgy path, which confirms the fields that follow the mute block are no longer shifted.